The adapter code carries noise that lint flags. It has explicit casts on findViewById results, which are redundant now that findViewById is generic. It also has (int) casts around integer divisions that already yield int. We want these redundant casts gone across the adapters so the code is cleaner and the warnings disappear, with no change in behaviour.

In LandscapeInnerAdapter, onCreateViewHolder sizes each item from the screen width. The width is widthPixels / 4 and the height is widthPixels / 6, and both results are wrapped in (int). widthPixels is an int, so each division is already integer division and the cast does nothing. The view holder casts view.findViewById to ImageView and RelativeLayout. Those casts are probably redundant because findViewById infers its return type from the assigned field. That depends on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. Removing the casts keeps truncation and the resulting sizes exactly as they are.

The same pattern appears in FrameAdapter, PortraitFrameAdapter, SelectableFrameAdapter, AlbumAdapter, StickerAdapter, FontAdapter, ColorArrayAdapter and LandscapEditActivity, so I'll clean them together. In SelectableFrameAdapter I'll also drop the local variable that only aliases holder.whitespaceLayout. There is nothing new to test. Building cleanly and seeing the item sizes unchanged is enough.